On the requested documents screen, the manual upload dialogs for driving licence, identity card, passport and visa send an "already uploaded" flag with each submission. That flag can be out of date with the documents the screen currently holds, for example after an upload or a refresh. It should always reflect the document's current state when the user submits, so the right kind of request goes out.

Each manual dialog's submit handler in RequestedDocsFragment passes requestedDocsViewModel.isDlUploaded, isIDUploaded, isPassportUploaded or isVisaUploaded next to the expiry date and document ID. These are read as plain properties, probably booleans set at one moment, such as when the requested documents load. If the document set changes later, for instance after a first upload or a deletion, nothing keeps those flags in step. A second submission in the same session could then send the wrong value, likely choosing create versus update wrongly. I would rather work the answer out on demand from the view model's current document data than add code to reset four flags at every place the data changes, since missing one spot is the bug itself.

So the view model turns these into functions, and the four submit sites in the fragment call them. Any other readers of the old properties, in other fragments or in tests, probably need the same update, which I still have to check. A test should load a state with no driving licence, upload one, and assert that the next submit passes true. It should do the same for ID, passport and visa, and check that a refresh with changed data changes the result.